The account screens are out of step with the shared activity base. The profile-editing screen and its siblings still call the old loading-dismissal and screen-setup helpers. They should follow the base class's current naming so that setup and loading behave the same across the whole flow.

Today EditProfileActivity's onCreate calls initBaseView() before initViews(). Its two request observers call hideLoading() in both onComplete and onError, and the second one also shows a msg_error toast on error. The sibling screens need the same alignment: CurrentPasswordActivity, ThirdBindEmailActivity, ThirdPasswordActivity, SetPasswordActivity and SetNewPasswordActivity all have the same initBaseView() and loading calls, but ThirdBindEmailActivity and ThirdPasswordActivity call afterInitView() in onCreate where the others call sendScreenView(). So I'm moving every one of them to initStatusBar2() and dismissLoading() together, so no screen is left on the old calls.

I'm swapping the names at each call site. I'm not adding local wrappers that keep the old names. The call order stays the same. In this file the error toast stays and sendScreenView() is still called after the screen name is set. I still need to confirm that initStatusBar2 does whatever initBaseView did for this layout. A test should check that loading goes away on both completion and error, and that the screen still renders correctly after the new setup call.